When a user edits a product's price, the check against the maximum allowed price for cigarette products validates the price already stored on the product, not the one just typed. An over-limit entry can therefore get through. The newly entered price should be the one checked, so the limit warning appears when it should.

Right now, in the branch before addProdInfoList, the check calls ProductInfoUtils.isCgtRtlPriceOk with productInfo.getRtlPrice(). At that point productInfo still holds whatever initData or an earlier addProdInfoList put there. The value the user just typed is in currentPrice and has not been written back yet. So the check looks at a stale price. A too-high new price passes. A previously high price can block a valid correction. The toast built from ProductInfoUtils.getMaxPrice takes only the barcode and isCgt, not the price.

The smallest fix is to pass currentPrice to the check and keep the barcode and isCgt arguments as they are. I won't write currentPrice into productInfo before the check, because that would change the object even when validation fails. I should probably confirm that currentPrice has the same type and format that isCgtRtlPriceOk expects from getRtlPrice. A test should enter an over-limit price on a cigarette product whose stored price is within the limit. It should assert that the toast appears and that the line is not closed. The reverse case, a stored over-limit price replaced by a valid one, should be accepted.